In the examine list, an item with no view count (browse null or empty) keeps whatever view-count visibility and text its recycled holder last had. So it can show another item's count. Such items should hide the view-count layout, just as a count of 0 does.

The view-count formatting in ExamineAdapter only touches helper.examineItemBrowseLayout when browse has a value. In that case 0 hides the layout, values up to 999 show the rounded number, 1000 to 9998 show one decimal with the k string, and 9999 and above show the w string. When browse is null or empty, nothing is done. Because holders are recycled, the layout keeps the visibility and text from the last item bound to it, so a stale count can show up on an item that has none.

The simplest fix is an else branch on the outer null/empty check that calls SHelper.gone on the browse layout, matching the 0 case. Clearing only the text would leave an empty layout showing, and hiding before every bind would add churn to the visible path. The javadoc also has to stop describing the leave-as-is behaviour. A test should bind a holder with a count, then rebind it with null and with empty browse, and assert the layout is gone.